Two problems in the H5 web screen. First, every link the page follows opens inside the embedded WebView, including links to other sites and non-web schemes such as tel: or market: that the WebView cannot handle. Links on the page's own host should keep loading in place, while everything else should go to whatever app on the device handles it. Second, when two of these screens exist at once, closing one breaks the JavaScript bridge for the other. The bridge must keep working for whichever screen is still visible.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true, so the WebView tries to render anything the page navigates to. Other sites open inside our chrome with our bridge exposed to them, and schemes like tel: or intent-style links simply fail. I want to compare the target's host with the host of the fragment's own `url` field, case-insensitively. On a match it loads in the WebView as before. Anything else goes out as an ACTION_VIEW intent. If `url` is null, or the target has no host (tel:, mailto:), the link also goes out, which is what I want for those schemes. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI, so I catch it and log through `LogUtils`. I always return true, so the WebView never loads an external link itself.

The bridge is a singleton. Each fragment calls `setListener(this)` during setup, and `onDestroyView` calls `release()` unconditionally. If fragment B is created over A, or is popped while A stays alive, then whichever one is destroyed clears the listener for the other. I am adding a static `bridgeOwner` that records which fragment last claimed the bridge, and `onDestroyView` only releases when the destroyed fragment is the owner. A per-fragment boolean would not work here, because ownership passes between instances. Claiming the bridge again in `onResume`, guarded by a non-null `webView`, lets a fragment that returns to the foreground take the bridge back. The static reference is cleared when the owner is destroyed, so it does not keep a dead fragment alive. It is set and read only in lifecycle callbacks, which probably all run on the main thread.

Tests should cover several cases. A same-host link loads in the WebView. A different-host link, and a hostless scheme, each fire an intent. An unhandled scheme does not crash. When fragment A is stacked under B and B is destroyed, A's listener is still the active one after A resumes. Destroying the last fragment releases the bridge.